The workflow tests cannot say where a bill ends up once its flow is finished. The month-bill test expects nothing after the month is ended, and the salary-bill test expects nothing after the audit. These checks only look at current tasks, so a bill that reached its end node looks like a bill with no flow at all. Each test also keeps its own near-identical copy of the "where does this bill wait" query. The tests should name the actual end node a finished bill reaches.

Today each test class carries its own waitsAt. PayAndMonthEndTest and SalaryWorkflowTest each hard-code their bill table and unit code and join sys_wf_current_tasks on entity_id = bill_id. Once a flow finishes, the task leaves the current-tasks table, so the query returns null. The month-end test therefore asserts null after endCurrentMonth. The salary test asserts null after the audit and then needs a second query against sys_wf_end_tasks to prove the bill really finished. TentWitnessTest already joins vw_sys_wf_current_end_tasks, which probably covers both live and finished tasks.

I want one helper in BusinessFixture, waitsAt(bills, unit). It reads vw_sys_wf_current_end_tasks joined to whatever bill table is passed, with the unit as a bind parameter. A finished bill then reports the end node instead of null, and every test uses the same query. The table name is concatenated into the SQL because it cannot be bound. It only ever comes from test code.

The other option is to keep per-class helpers and add end-task queries beside them. That just spreads more duplicate SQL, so I'm not taking it. AuditScreenTest loses its own waitsAt and tick, and TentWitnessTest loses its copy. Both should reach the helper through their fixture chain, and I still need to confirm that PayScreenFixture and EditScreenFixture inherit from BusinessFixture.

In this file the checks become MB01, MB02 and MB03, then MB04 after the month end. That pins down that the month bill actually reaches its end node rather than just dropping out of the current tasks. One risk: if the view ever holds both a current and an end row for the same bill, one() may pick either, so that needs a look.